The date-source picker panel no longer compiles. It imports its base fragment from the `k4` package, and it reads a radio button named `radioNetwork` from `RadioGroupBinding`. Neither reference matches what the project now provides. The panel should build again and still mark the network option with its icon.

`DateSourceTypeFragment` extends `BaseBindingFragment2<RadioGroupBinding>` and imports it from `k4`. The base class now lives in the `base` package. It provides `binding` from `createBinding`, clears it in `onDestroyView`, and exposes the activity-scoped `WatermarkViewModel`. Changing the import is enough, since the class name and generic shape are unchanged. I still need to check that any other `k4` users move too, and that this fragment overrides `createBinding`.

In `onViewCreated`, the code passes `binding.radioNetwork` to `attachNetworkIcon`. That field name no longer exists on `RadioGroupBinding`. The layout is probably now shared across panels with generic ids, and the second button is the network option. I'll use `radioTwo` and leave the layout alone, because renaming the id would break other users of the binding. I need to confirm the second button really maps to the network source. The icon and the `collectLatest` selection logic must line up with that, or the wrong option gets checked. A test should confirm the network icon sits on the button that selects the network source.